When an album image is picked, its payload is pointed at a fresh temp path before the source image is copied there. If the copy fails, the payload still points at a temp file that does not exist. In that case the payload should keep the original image path so the picked image stays usable.

Right now, for each selected image, the loop builds a payload with BitmapUtils2.createPayload, then overwrites img.value with TempFileManager.nameForActivity(context). It creates the parent directory and calls FileUtils2.copyFile. The boolean result of copyFile is ignored. A Throwable is only printed. Either way the payload keeps the temp path, so whatever uses payloads[i] probably gets a path with no file behind it. There are two ways to fail: copyFile returning false, and an exception from mkdirs, the copy or anything else in the try block.

I'll handle both the same way, by rebuilding the payload from imgs[i] with createPayload. I could just set img.value back to the source path. Rebuilding puts the payload back exactly as it was first built from the source, without depending on which other fields might have been touched. The comment above the temp-path assignment needs to mention this fallback. A test should force copyFile to return false, and separately to throw, and check that payloads[i].value equals the source path. A successful copy should still give the temp path.